MonitorBottomFragment, like several other classes in the app, uses meaningless parameter names in its callback overrides and public methods: arg0, i/i2/count2, st0, z, and i/v/i1. A reader has to look up each interface to learn what the values are. The TextWatcher, adapter, ViewPager page-change, button-check and one-key-mask query methods should use parameter names that say what each argument holds, matching the names of the platform signatures. The goal is easier reading and safer later edits. Behaviour must not change at all.

In MonitorBottomFragment, the adapter's getItem and getItemId take a parameter named arg0. The inputEdit TextWatcher has beforeTextChanged(charSequence, i, i2, count2) and onTextChanged(charSequence, i, i2, i3). queryOneKeyMaskSupport takes st0, which it null-checks and then puts into the map under "pid". onButtonCheck takes a boolean z, and onPageScrolled takes (i, v, i1). None of these names say anything. The worst is i2 in the two TextWatcher methods: it means "count" in beforeTextChanged but "before" in onTextChanged, so the same name hides two different meanings.

I will rename each parameter to the name used in the platform or library signature. That gives position in the adapter methods; start/count/after and start/before/count in the TextWatcher; position/positionOffset/positionOffsetPixels in onPageScrolled; and isChecked in onButtonCheck. For queryOneKeyMaskSupport I pick pid, because that is the key the value goes under in the request map. Every place that uses a renamed parameter inside its method must be updated too: the funBeans.get call, the return in getItemId, and both the isStringNULL check and map.put in queryOneKeyMaskSupport. The onTextChanged body reads only charSequence, so that rename changes nothing in the body. I should check that onButtonCheck's body does not read z before I rename it. I am not going to add annotations or make other cleanups; keeping this to names only makes it easy to review.

Java parameter names are not part of a method's signature, so overrides and callers in other classes are not affected. The same kind of rename is being done in sibling classes such as SnAddDevActivity, CloudPlayBackPortraitActivity and ForgetPasswordActivity, so the names stay consistent across the codebase. No new test is needed. A successful compile plus the existing behaviour should confirm the change, with the input field still parsing its value and the one-key-mask query still sending the same pid.